Several source files still import StringUtils, ToastUtils, DensityUtils and related helpers from old scattered packages (utils, util, display, observer, rx). These should point at the consolidated helper packages so the modules compile against one shared set of utilities.

This activity imports StringUtils and ToastUtils from the utils package and DensityUtils from display, while ActivityStackManager already comes from app.util2. Its sibling files pull the same helpers from yet another package, util, so the project references at least two copies of the string and toast helpers. I'm aligning everything on app.util2 for StringUtils and ToastUtils, and on app.ui.helper for DensityUtils. That way the old packages can eventually go away. I'm repointing imports rather than adding wrappers or aliases, because the call sites use the same class names and a wrapper would just keep the duplication around.

The other affected files need the same treatment. That includes ApiObserver moving from observer or rx to app.network4, and Logger and DateUtils moving to app.util2. I still need to confirm that the new classes expose the same static methods these call sites use, since a signature mismatch would only surface at compile time. Imports like utils.AgeUtils and utils.AppManager elsewhere stay where they are for now. The real test is a clean build of the addressbook and neteast modules, plus a quick manual check that toasts and dp conversions behave as before.